Inside the line-order dialog of the lamp detail screen, the value collected from the current line sequence is held in a variable named just `s`. That makes the mapping to LineOrderMode hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the dialog shown when showLineDialog is true, I collect curLineS as state into a variable called `s`. I then turn it into a LineOrderMode: an empty string maps to null, and anything else goes through LineOrderMode.valueOf. The comment above already says that a non-empty value must be exactly a constant name, or valueOf throws. The one-letter name hides that this string is a mode name rather than free text, so a reader has to lean on the comment. Renaming it to lineOrderName makes the expression speak for itself.

This is a pure local rename. The empty-string check, the valueOf call that throws on an unknown name, and the LinesView wiring all stay as they are. The variable is local to the dialog lambda, so nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and mapping names the same way.